The fees screens group fee rows into month objects whose class and fields use cryptic names (MF, m, f) and whose local variables are named "mouth", "temped", "temper". This makes the select-all and per-month check logic hard to read. Rename to descriptive names with no change in behaviour.

Today the month group is the MF class, with field m for the month and f for the fee rows. The Java select-all listener has to cast item.getF() to Iterable before it can iterate. Across the binders and runnables, parameters and locals are called mouth, temp, temped, temper and holder1, so a reader cannot easily tell that a value is one month's group of FYSQ rows. I am replacing MF with a data class MonthFees(month, fees, ischeck, count). It stays Serializable, and count stays the BigDecimal sum of FYSQ_HJJE. Because fees is typed List<FYSQ>, the Iterable cast in FeesSelectAllListener is no longer needed.

Everything that touches the class has to move with it. That includes FeesSelectAllListener, FeesCheckListener, FeesItemBinder, FeesSubItemBinder, ReadOnlyFeesBinder, both load runnables and PaidDetailsLoadAction. Other callers such as FeesActivity.initViews and sumPaid probably still refer to MF and need a check. Behaviour must stay exactly the same. A test should check that select-all sets ischeck on every group and paid on every fee, and that a single month's checkbox toggles only that month's fees.